In the add-address screen, the province data loader keeps the parsed province list in a local named `jsonBean`. That is the name of the element type and says nothing about what the list holds, which makes the nested province/city/area loops hard to read. The goal is clearer local naming in this loader, in the same spirit as similar cleanups elsewhere, with no change in behaviour.

Today `loadCityData` reads "province.json" through `AssetReader` and parses it with `parseProvinces`. It stores the result in a local `ArrayList<JsonBean> jsonBean` and also assigns it to the `provinces` field. It then walks each province's city list. For each city it collects the name into `cityNames` and builds `cityAreas`. A city whose area list is null or empty gets a single empty string, so the third picker column can always be indexed. Otherwise the areas are copied in. The local name `jsonBean` reads like a single bean although it is the whole list of provinces, and it is repeated in every deep `get(i).getCityList().get(c)` chain. I'm renaming it to `parsed`, which says it is the parsed result and does not clash with the `provinces` field or the loop locals.

I'm keeping this to a pure rename rather than also hoisting `parsed.get(i).getCityList().get(c)` into a local. That would touch the logic, and this pass is about names only. The companion cleanup in `MallConditionActivity` renames a local that shadowed the `mallTypes` field, and it follows the same restraint. The null-or-empty area handling and the assignment to `provinces` stay exactly as they are. No behaviour changes, so the check is that existing behaviour holds. The loaded city and area lists should match what the picker showed before, including the empty-string placeholder for cities without areas.